The fee-request step of the card form, `FeeRequestEffect.apply`, works, but its local variable names make it hard to follow. The returned Single is called `n`, the six-digit card prefix sent to the fee endpoint is `str`, and the interactor from the holder is called `filterFeeForCardTest`, which says nothing about what it is. Anyone checking what data goes into `PaymentFeeRequest`, or which branch returns what, has to trace each name back to where it is set. I want clear, descriptive names here, with no change at all to behaviour. Several sibling classes have the same kind of clutter.

`apply` has three branches. `BelowMinAmount` and `AboveMaxAmount` actions are passed through unchanged with `Single.just(action)`. If `state.enabled` is true, it builds a `PaymentFeeRequest` and calls `getPaymentFee` on the interactor's `repo`. That Single is composed with the progress service's `applySingleLoading`. Otherwise it emits `AmountValid.INSTANCE`, observed on the Android main thread. All three branches assign one local, `n`, which is returned at the end. In the fee branch, the card number is cut to its first six characters when it is non-empty and at least six long, and is kept as it is otherwise. That value is held in `str` and passed as the fifth constructor argument. The holder's `CardInputValidator` sits in `filterFeeForCardTest`, a name whose meaning is unclear and which does not describe the object at all.

The fix is only a renaming. I'll use `result` for the returned Single, `cardPrefix` for the truncated number, and `interactor` for the validator. `cardPrefix` matches the name the payment presenter already uses for the same field of `PaymentFeeRequest`, so both call sites read alike. `interactor` matches the getter it comes from. None of these names clash with the other locals in scope (`pair`, `pair2`, `cardSettings`, `setting`, `bankCode`, `type`, `bankType`, `cardCode`, `single`).

I'm deliberately not restructuring anything. There is room to: `selectedBank` is read twice into `pair` and `pair2`, and the single assignment to `n` could be three early returns. But either change would mix a logic edit into what should be a zero-risk readability pass. The message strings passed to `Intrinsics.checkNotNullExpressionValue` also stay exactly as they are. Only the variable argument changes, so any diagnostic text stays the same. The comments about the six-digit prefix, the 1024 mask and the loading indicator still hold after the renaming, so they stay too.

The same treatment applies in sibling classes that share the problem. In `PaymentPresenter`, `num` becomes `paymentMethodType`. In `QrPresenter`, `list`, `concatMapEager` and `map` become `apps`, `logoLoads` and `resultsAction`. `str` becomes `phone`, `email` and `expiryDate` in `PhoneCheck`, `EmailCheck` and `AmountFeeMapper`. `view2` becomes `root` in `QrCodeFragment`'s view cache lookup. Each is a local or parameter rename with no visible effect outside its scope. I still need to check that no reflection or string-based lookup depends on these parameter names, though that is unlikely.

Since nothing should change in behaviour, a test should fix the current contract. Pass-through actions come back unchanged and without the loading composition. A disabled state yields `AmountValid`. An enabled state sends a request whose card prefix is the first six digits of a longer number, and the full value when it is shorter than six or empty. Only that fee Single goes through `applySingleLoading`. If those assertions pass before and after, the renaming is proven harmless.